The PDF reader view has several methods whose names say nothing true about what they do. The one called "closeRenderer" closes nothing: it returns the current page view. The one called "ensureGestureHandler" fetches the reading data manager of the current page. "ensureTouchHandler" builds a page view at the screen size. "initPageScroller" only applies the PDF fonts. The same misleading names turn up in the EPUB, CEBX and TXT readers. Anyone reading or changing this code is misled. Each method should be named for what it does, with behaviour left exactly as it is.

Today this class routes almost everything through a method named closeRenderer. It returns null when this.renderer is null. Otherwise it casts this.renderer.getCurrentPageView() to PdfBasePageView. Search, checkOperation, saveReadingPosition, handleFling, onTouchEvent, createBookmark, getDocument, isTwoPageMode and isZooming all call it just to get the current page. Someone reading onTouchEvent sees "closeRenderer" and reasonably fears the renderer gets torn down on every touch, when it is only a getter. The other names are just as far off. ensureGestureHandler casts the current page to PageAnimationView, takes its selection, and fills in the book title as author when none is set. ensureTouchHandler calls createPageView with viewSize.x and viewSize.y. initPageScroller forwards to applyPdfFonts.

The fix is to rename each method after its real job. closeRenderer becomes a current-page-view getter. ensureGestureHandler becomes a reading-data-manager getter. ensureTouchHandler becomes a factory for a screen-sized page view. initPageScroller becomes a font-applying method. I am keeping the bodies as they are. That includes the unchecked casts and the rule that only sets the author when hasAuthor() is false. The point is clarity, not a change in behaviour. The existing comments on those methods already describe the real behaviour, so they can stay.

I could drop the wrapper around applyPdfFonts and call that directly from the load path and updateSettings. But the wrapper is public and may be called from outside this class, so renaming it keeps the surface and costs less. For the page-view getter, I am reusing the same name the renderer already exposes. The two calls differ in receiver, and this one is a typed convenience over the renderer's, so the name fits. It also matches what the EPUB and CEBX readers are switching to, so call sites read the same across formats.

Because several of these are public, I need to search the project for outside callers of closeRenderer, ensureTouchHandler and initPageScroller, and update them. I also need to check that BaseReaderView does not already declare a method with the new names and a different return type, or a clashing applyFonts. The other readers use the same old names with different meanings. In TxtReader, closeRenderer initialises the native API, and ensureTouchHandler and ensureGestureHandler apply paragraph spacing and blank-line strategy. So whether these are overrides of something shared still needs a look. Each class should get names that fit its own behaviour rather than one blanket rename.

On edge cases, the null return when the renderer has not yet been built must survive the rename. The callers that guard against null depend on it. These are checkOperation, handleFling, saveReadingPosition, createBookmark, isTwoPageMode, isZooming and onTouchEvent. The search path passes the result on without a check, and that stays as it is. The ClassCastException risk in the reading-data-manager getter is unchanged and noted in its comment.

A test should pin down that behaviour is identical. Before a renderer exists, the page-view getter and getDocument return null, and the guarded callers take their early-return paths. newPageView yields a page sized to viewSize. updateSettings and a successful open still apply the PDF fonts. The selection helper returns null when the current page has no selection, and it sets the author from getBookTitle only when none is present. A full compile of the project will catch any caller I miss.